FeatureOption exposes several differently named accessors that probably answer the same question, namely whether the platform wrapper APIs can be used. Callers reach for whichever name they find first: one class checks "system API available", another "Oplus wrapper enabled", another an opaque short name. This makes it hard to see that these branches share one condition, and easy for them to drift apart. The wanted outcome is one clearly named wrapper-support check used consistently by every caller, ClearUtil included, with no change in what each branch does.

ClearUtil has five places that branch on FeatureOption.isSystemApiAvailable(). When it is true, the code calls the framework directly: UserHandle.myUserId(), ActivityManager.getProcessMemoryInfo(pids), getRunningAppProcesses(), getRunningTasks(Integer.MAX_VALUE), and a comparison of UserHandle.myUserId() with getUserId(uid). When it is false, the code uses helpers such as UserIdUtil. Each branch sits in a try block with a fallback value: userId stays -1, the same-user check stays false, and the task list stays empty. Those fallbacks and both paths do not change. Only the name of the predicate that picks the path changes.

The other call sites make the same decision under other names. The keyguard intent choice uses isOplusWrapperEnabled(), and StorageEnvironment uses m0() to choose between the com.oplus.wrapper StorageManager and StorageVolume and its own lookup. I am pointing every one of them at the single name isWrapperApiSupported(). Keeping the old names as forwarding aliases would leave the ambiguity that caused the problem. I still need to confirm that isSystemApiAvailable() and the wrapper check really evaluate the same condition. If they differ, for example in how a region or OS version gates them, ClearUtil would quietly switch paths on some devices. The same cleanup covers the other duplicated FeatureOption accessors: isAllExpRegionEnabled, isChinaRegionStatic, getAppContextNonNull and getContext, isCompatDeviceStatic, isGsmDeviceEnabled and isSecurePayEnabled. Every caller across the project has to move together, or the build breaks.

Tests should force the wrapper check true and then false, and confirm that ClearUtil takes the matching path for the user id, memory info, running processes, tasks and same-user checks. They should also confirm that the -1, false and empty-list fallbacks still come back when a call throws.